The confirm-out-of-register dialog crashes when the account info it is opened with carries fewer than three registration benefits. It always fills three benefit slots, each with a description and an icon. A missing benefit list is already handled and shows empty text, but a list with only one or two entries throws as soon as the dialog tries to read a slot that isn't there. The dialog should open normally with any number of benefits. Slots with no matching benefit should behave exactly as they do today when the whole list is missing.

The dialog parses the "key_data" argument into an AccountInfoBean. It then reads regBenefits by index 0, 1 and 2, six times in all: three for the desc text and three for the type used to build the drawable name. Every read uses a safe call on the list followed by get. That protects against a null list. It does nothing for a list shorter than three, so get throws an out-of-bounds exception and the dialog fails to show. The comment above these reads already states the limitation.

The fix is to replace get with getOrNull at all six reads. A missing index then becomes null, the same as a null list. The existing elvis fallback gives an empty string for the text. For the icon, the template produces "ic_null_v1", as the comment already says happens for a null type, and getIdentifier returns 0 when nothing matches. I prefer this to wrapping the block in a size check or a try/catch. It keeps the three slots independent, so a two-item list still fills two. It also reuses the null path that is already there. I'll update the comment so it no longer claims a short list throws. I'm not hiding unused slots; that would be a layout decision, not a crash fix.

Edge cases are an empty list, lists of one and two items, and a list longer than three, which should keep ignoring entries past the third. A test should open the dialog with zero, one, two and three benefits. It should check that nothing throws, that present slots show their desc, and that missing slots show empty text and the resource 0. Whether holder.setImageResource handles 0 cleanly is something I still need to check, but the null-type case already relies on it.